When calendar events are switched on, which is a pro benefit, and the launcher does not hold READ_CALENDAR, nothing asks the user for it. The request is only recorded, so the event glance stays empty and the user gets no hint why. The launcher should show the calendar receiver's rationale dialog in the home activity, once rather than at every check. Its button should ask for the permission, and once the user grants it, the home glance should name the coming event. A test should cover this whole path from start to finish.

Today `EventBus.requestPermission` does exactly what `subscribe` and `updatePrompt` do: it calls `post(kind, source)` and nothing more. A source that needs a permission ends up as a pending entry for the home page's tutorial cards, but no dialog ever appears. The bus has no handle on an activity, so it cannot show one. For the calendar receiver this means that with events enabled and READ_CALENDAR denied, the glance stays silent and no prompt is shown.

I want the bus itself to show the prompt, because every permission request already passes through it. I'll give `EventBus` a `LauncherActivityStore` and change `EventBusFactory` to build it with `scope.get()`. In `requestPermission` I keep the `post` call so the card behaviour stays as it is. Then, if the kind is a `PermissionKind`, the source is an `OnboardingCallback` and `source.needsPermission(kind)` is still true, I call `activities.runWithActivity` to show `source.showPermissionRationale(kind, DialogState.Request(it)).dialog`. Going through the store covers both the current activity and the next one, which matters because a receiver can ask before the home activity exists. I could have the receiver show its own dialog, but the receiver has no activity context, and each source would then repeat that plumbing.

The main edge case is repetition. The receiver checks again at each minute tick, so without a guard the rationale would pop up every minute. A `HashSet<PermissionKind>` called `askedPermissions` lets the dialog show only the first time for each kind; `add` returns false after that. The `needsPermission` check keeps a stale request from prompting once the permission is already held. The dialog's `Request` state is what turns the positive button into an actual permission request. I should confirm in the receiver's `showPermissionRationale` that the button says `button_grant_permission`.

Timing matters in the test. The pro state is only known after the store answers, which is after start. So the first check may not request anything, and the request comes at the next `ACTION_TIME_TICK`. The test builds `HomeActivity` with calendar events enabled in the default preferences, the test purchase fixture set to pro, and READ_CALENDAR denied on the shadow application. It settles, broadcasts a tick and settles again. It then asserts four things: the latest dialog is showing; its positive button reads the grant-permission string; clicking it requests exactly READ_CALENDAR; and after granting and feeding `onRequestPermissionsResult`, `event_text_primary` reads "Standup" from the seeded "Standup@60" event. The `@After` hook must clear the purchase fixture so later tests don't inherit pro.

Beyond the factory, nothing else seems to need a change. I should still check that no other place constructs `EventBus` directly, since the constructor now takes an argument.